A line-with-levels plot created from a data series cannot be saved. Its fill styles are null, and serializing it throws, because writing JSON expects the plain fill, overbought and oversold styles to all be set. Reading a plot back also fails whenever any of those fill entries is missing, even though only the line style is essential. Separately, when the plot draws without filling, the line comes out with whatever the paint last held instead of the plot's line style. A plot should round-trip through JSON with optional fill styles and always draw with its line style.

Today toJSONObject writes the line style and then calls toJSONObject on fillStyle, highLevelStyle and lowLevelStyle unconditionally. The comment there already admits that the data-series constructors leave the three fill styles null. So serializing such a plot dereferences null and fails. The JSON constructor is strict in the other direction: it uses getJSONObject for all four keys, so any stored plot without a fill style entry throws a JSONException on load. The doc comment on the key constants promises that a serialized plot always carries all four keys, and that is only true for plots that happen to have every style set.

I want the line style to stay mandatory, because drawing depends on it and the constructor sets antialiasing and width on it. The three fill styles should be truly optional. On read I can use optJSONObject and build a TCDFillStyle only when an object comes back, leaving the field null otherwise. The same lookup-and-null-check is needed three times, so I'll put it in one small private static helper rather than repeating the ternary. On write I guard each fill style against null. I intend a null style to leave its key out rather than write an explicit JSON null. JSONObject.put with a null value removes the mapping, so passing null from the ternary should do that, but I should confirm this holds for the JSON library the project actually uses. If it doesn't, I'll switch to a conditional put. Either way the reader only needs to handle a missing key, because a JSON null is not an object and optJSONObject returns null for it too.

I could instead default the missing fill styles to fresh TCDFillStyle instances in the constructors, so nothing is ever null. I won't. The draw code presumably treats a null fill style as "no fill", and inventing defaults would change how existing data-series plots render. Keeping null as the meaning of "absent" matches the constructors that already exist.

The drawing issue is separate but related. In draw, lineStyle.applySettings(linePaint) runs only inside the fill branch. The else branch just calls drawPath with linePaint, and the comment in the fill branch states plainly that the else branch draws with whatever the paint already holds. The data-series constructor assigns lineStyle without touching linePaint, so a plot that never takes the fill branch and never gets setLineStyle draws with stale or default paint. I'll apply the line style, guarded by the same null check, before drawPath in the else branch too. I'll also update the comments in the constructor and the draw method so they no longer say the paint takes the style only in the fill branch.

Edge cases to keep in mind: highLevel and lowLevel are still not serialized and keep their defaults, and that stays the same. A JSON object missing the line style key must still throw, and the constructor's javadoc should now say only that entry is required. A plot with some fill styles set and others null should serialize only the present ones.

Tests should pin these cases. A data-series plot with null fill styles serializes without error and its JSON lacks the three fill keys. That JSON reconstructs into a plot whose fill styles are null. A fully styled plot round-trips all four styles. JSON without the line style key still raises JSONException. If a canvas test is practical, the non-fill path should draw with a paint carrying the line style's settings.